Book mall categories are currently carried around as a generic text-span object. Its fields are start, text and end, but they actually hold the category id, the category name and the book count. Every reader of this code (the repository's category parsing, the category list adapter, the category tab, the book list adapter and its load callback) has to remember that mapping, and comments exist only to explain it. We want categories represented with fields named for what they are, so the code reads plainly and the mapping can't be misremembered. Paging, caching and display behaviour must stay exactly as it is.

Right now BookRepository builds its category list by creating a TextSpan from each "id", "name" and "count" entry in the response. It puts the id in start, the name in text and the count in end. parseCategoryBooks takes that TextSpan, and the gender parameter is really the filter string. It keys the has-more flags and page counts by filter.start plus gender, and the book-id list by filter.text plus gender. It also uses filter.start as the category id when it parses filter info and records the "cat_" cache time. The filter-options builder turns each span into a Tag from start and text. The field names say nothing about category semantics, and the parameter names filter and gender are misleading too.

The cleanest fix is a dedicated model type with id, name and bookCount fields, one that keeps the same constructor argument order, so the parsing call changes by type name only. I could leave TextSpan in place and add better comments, but the comments already try that and the confusion remains. Widening TextSpan's meaning would hurt any other place that uses it for actual text spans, so a separate type is better than renaming its fields. I'll also rename the parameters of parseCategoryBooks to category and filterText, and rewrite its doc comment to match.

The main risk is the key scheme. Paging flags and click counts use the id plus the filter string, while cached id lists use the name plus the filter string. BookListAdapter and BookListLoadCallback build those same keys, so they must move to id and name in the same way. Otherwise canLoadMore and getBookIds would look under keys that parseCategoryBooks never wrote. CategoryAdapter2 has to cast to the new type and show name and bookCount. CategoryTab has to store the selected category with the new type and use its name for the title and its id for getCategoryItems. Any leftover cast to TextSpan on an item from getCategories would fail at runtime, so I still need to search the rest of the project for such casts.

A test should feed parseCategoryBooks a response with a booklist, a page count and filter info. It should then check that canLoadMore and the page count are stored under id plus filter text, and that getBookIds returns the ids under name plus filter text. It should also check that parsed categories come back with their id, name and count in the right fields.